The main screen activity has accumulated some clutter. There are bare string-template expressions that compute a string and throw it away, in the tab-selection listener, the disk-permission result branch and the fragment-created callback. They look like log calls but never reach a log. The location-permission check compares the result against a literal 0 instead of the platform's named value. The tab pages are built through throwaway numbered locals. Clean this up so the code says what it does and is easier to read. Runtime behavior should not change.

Right now onTabSelected, the requestCode == 2 branch of the permission-result handler and onFragmentCreated each begin with a bare string template, such as "onTabSelected() called with: tab = [$tab]". In Kotlin that is an expression statement. The string is built and discarded, so nothing is logged, and a reader could wrongly think these paths are traced. I could wrap them in a logging call instead. But the surrounding code has no logger in use that I can rely on, and the intent here is tidying, not adding diagnostics. Dropping them is the smallest honest fix. Building the strings has no side effects beyond the toString() calls on the tab, permissions, grantResults and fragment objects, so removing them should not change behavior. Whether any of those toString() implementations does real work is probably not worth worrying about, but it is the one place where behavior could differ.

In the location-permission branch, `result == 0` is a magic number. PackageManager.PERMISSION_GRANTED is 0, so swapping in the constant keeps the comparison identical and makes the intent plain. That needs an import of android.content.pm.PackageManager. The odd empty block in the preceding `if` branch stays as it is. That is a separate question and out of scope here.

The pager setup creates screenPage through screenPage4 only to pass each straight to items.add. I'll inline the ScreenPage constructions into the add calls. The titles, fragments, indices 0–3 and insertion order stay the same, so the adapter receives the same list. There is no new logic to pin down with a test. The useful check is that tabs still appear in order (speed test, map, coverage, history) and that granting location permission still flips locationState to PERMISSION_GRANTED and notifies the map fragment.